The options store's accessors are called getOption and setOption. Elsewhere the code base is moving to short verb names, such as request, download and getSelected. The options store should follow the same convention so callers read consistently. Its behaviour must stay as it is.

AppPrefs wraps an SQLite options table. getOption reads the first row matching option_key and returns "" when there is no row. A stored null still comes back as null. setOption runs an UPDATE on options, so it only changes keys that already exist, and an unknown key still returns true. Nearby classes are being renamed to terse verbs (ApiClient.request, ApiClient.download, ResolutionAdapter.getSelected). The "Option" suffix is redundant on a class that only holds options, so I'll rename the pair to get and put.

This is a pure rename. I keep both bodies and the javadoc contracts as they are, including the quirk that put reports true for a missing key. Every caller of getOption and setOption needs updating, probably in activities and fragments. A grep will find them, and the compiler will catch any I miss. A test should confirm three things: get returns "" for an absent key and null for a stored null, and put still returns true when the key is unknown.